The avatar update callback stores its upload result as a raw `TypeData`, so reading the uploaded URL needs an unchecked cast to a string list. I want the URL list's type declared where the data comes in, so the compiler checks it instead of relying on a cast.

Right now `AvatarUpdateCallback` keeps `uploadData` as a raw `TypeData`, both in the field and in the constructor parameter. When the update succeeds, it casts `uploadData.getInfo()` to `List<String>` to take the first element as the new avatar URL. That cast is unchecked, so a wrong payload type would only surface as a runtime failure. I'm declaring the field and parameter as `TypeData<List<String>>` so `getInfo().get(0)` needs no cast. I'm not keeping the raw type with a suppression annotation, because that only hides the warning. I'm doing the same cleanup for `SiteInfo` in `DiscoverFragment`.

Behaviour stays the same. It still sets the bitmap, takes index 0, and broadcasts "avatar_update". An empty list would still fail at `get(0)`, and this change doesn't address that. Callers that build this callback probably pass a raw or differently typed `TypeData`, so they need a look to make sure they pass `TypeData<List<String>>`. A test should confirm that a successful update sets the user's avatar to the first URL in the list.